On the help-other ordering screen, the icon at the right of the title bar (mRightIv) is displayed but does nothing when it is tapped. Tapping it should go through the activity's usual click handling, so that it can act like the other controls on the screen. Until it responds, users see an icon that looks tappable but has no effect.

The view binder for HelpOtherActivity binds title_right_iv only as the field mRightIv. The binding is findRequiredView plus castView, and no click listener is attached. The activity's onClick already switches on view ids for the back button, the commit button, type, time, red packet, tips and the other controls. The right icon is simply missing from the @OnClick id list, so it is never routed to onClick. I will add R.id.title_right_iv to that annotation. I will also add a case in the switch in onClick to handle it; that case probably still needs to be written.

The binder has to match the annotation. It should attach a DebouncingOnClickListener that calls target.onClick, as the back button's binding does. The view also has to be stored in a new unbinder field, view2131755280, so that unbind can clear its listener before mRightIv is set to null. Otherwise the listener outlives the binding. The description string passed to findRequiredView should now name both the field and 'onClick', so a missing-view error reports both uses. For testing, I would tap the right icon and confirm that onClick runs with that view's id, and that it runs only once for quick repeated taps. After unbind, the view's listener should be null.